Building a Menu with bad arguments fails silently today. The validation error is only logged under MENU0000, and callers get back a half-initialised object. Constructor failures should reach the caller as an exception. Separately, a launchpad id that the cache manager cannot resolve should be skipped instead of crashing menu building.

The Menu constructor assigns m_startNodeID, m_userObj and the other fields inside a try block, then validates. Any exception is caught, logged as MENU0000, and swallowed, so a Menu with invalid state is returned. The code comment even says callers get no exception. I want to keep the MENU0000 log line so existing log monitoring still works. After logging, I rethrow as an IllegalArgumentException carrying the original message. That is unchecked, so the constructor signature and existing callers compile unchanged. Dropping the catch entirely would lose the log. I also update the comment so it matches the new behaviour.

While in this file, I see that the launchpad loop passes the result of m_cacheMgr.getNode("iclaunchpad", id) straight into isInstalled and then clones it. A missing node is probably returned as null, and that blows up here. A null check first, short-circuiting before isInstalled, skips such ids. Tests should cover two things. First, invalid constructor arguments throw IllegalArgumentException. Second, a null lookup result is left out of the map without error.